The API response handler is wired to the API client for delivering results, even though the session's request manager is the object that is meant to route responses back to callers. Handlers should report through the request manager instead, so there is one place that owns request dispatch. The parsed result should also travel in the response wrapper's `data` field, so callers read it under one consistent name. Every kind of request the handler serves must keep delivering the same parsed objects, the same status codes and the same fallback error messages as it does today.

Today `ApiResponseHandler` holds a `dispatcher` typed as `ApiClient` and takes one in its constructor, together with a `RequestCallback` and an int that fixes the `branch`. In every branch it parses `jsonData` into a specific DTO, such as `CompactMenuResponse`, `FoodCourtList`, `User`, `AvailableDiscounts` or `SSOLoginResponse`. It wraps the DTO in `new ApiResponse(13)`, stores it in the wrapper's `payload` field and calls `dispatcher.notifyResponse(listener, actionId, status, response)`. The status is 0 on success, 2 for error bodies and explicit "fail" results, and 1 for the fallback `ResponseBaseDTO` carrying "Oops something went wrong, Please try again".

The need is about ownership. Dispatch of responses belongs on the session's request manager, and the API client should only be a way to reach it. So the handler's dependency should be a `RequestManager` rather than the client. The wrapper's field is probably being renamed to `data` in `ApiResponse` at the same time. Every assignment site in this handler then has to follow, or it stops compiling.

I could keep the field typed as `ApiClient` and have the client forward `notifyResponse` to the manager. That adds a pass-through hop for every response and keeps the handler coupled to the networking client it does not otherwise use. Typing the field as `RequestManager` states the real collaborator directly. The client instead gains an accessor that returns `AppSession.sharedInstance.authManager`, so call sites that only hold an `ApiClient` can still obtain the manager when they construct a handler. I will keep the field name `dispatcher` and the constructor parameter name as they are. The parameter is still called `apiClient`, which now reads a little oddly against its type, but renaming it is cosmetic. I assume `RequestManager` exposes `notifyResponse` with the same four-argument shape. That still needs a look before I rely on it.

The rename must be exhaustive. The handler has many branches, several with nested success, timeout and fallback paths, and each builds its own `ApiResponse`. Missing one would leave a reference to `payload` behind. Behaviour must otherwise stay identical. That means the wrapper code 13, the status code chosen in each path, and the fallback message text. It also covers the special handling around `FoodCourtList` extras, the session update with the parsed `User`, and the slot `qrcode` copy. None of those should shift.

Beyond this file, every place that constructs `ApiResponseHandler` has to pass a `RequestManager` now. Those are probably request methods that currently pass `this` or the client instance. Every consumer that reads `ApiResponse.payload` must switch to `data`, including the callbacks in screens that cast the field to their expected DTO. I should also confirm that `AppSession.sharedInstance` and its `authManager` are initialised before any request is issued. Otherwise the accessor would hand back null and the handler would fail on its first `notifyResponse`.

A test should build a handler with a stub `RequestManager` and feed each branch a representative JSON body. It should assert that the stub receives the same listener, the same `actionId` and the expected status code, and that `data` holds an instance of the right DTO type. It should also cover the error and "fail" paths (status 2), the fallback path (status 1, with the fixed message text), and the user branch updating the session user.